The avatar loading in DetailParentCommentItem calls Glide through cryptic names (e_2, m, b, f, l, E) rather than its public API. That makes the code hard to read and tied to unclear symbols. Rewrite it with Glide's standard, readable calls, keeping the same behavior.

Right now the comment avatar is loaded with Glide.with(binding.avatarImage), then m(comment.userAvatar), then b(...) with an e_2 options object that is configured through f and l using R.drawable.img_user, and finally E(binding.avatarImage). These names are unclear. The surrounding files are being moved to Glide's public API: RequestOptions, error, placeholder, load, apply, into, transition. So I read m as load, b as apply, E as into, e_2 as RequestOptions, and f and l as error and placeholder. That reading matches how the other files map f to error. I'll swap the import and the calls one for one, so the request, the target view and both drawables stay as they are.

I won't add a shared helper for this. Some sibling files cast through c_2.c, but here a plain RequestOptions() is cleaner. Nothing outside the import and the avatar block changes. A check should confirm three cases: the image loads for a valid URL, img_user shows while loading, and img_user shows when the URL is null or fails.